The dedup-stream test in TestPipelineComponents is meant to prove that a string id and a binary id with the same characters count as different row keys and are not deduplicated. Today the binary-id document is never added to the list, so that case goes untested. The test should exercise both id forms.

The helper testDedupStream_addDocsForId builds a document whose id is the raw bytes of the given string, wrapped in a ByteBuffer and passed to doc.setId. It never adds that document to docList, so the object is built and then dropped. The MaterializedDocumentStream therefore only ever sees whatever else the helper puts in the list, probably the string-id copy. The claim that a binary id and an equal-looking string id are distinct keys goes unchecked, and the existing comment talks only about different string ids.

The fix is to add the binary-id document to docList right after its id is set. I also rewrite the comment to say that each id appears once as a string and once as binary, and since these are different row keys, nothing should be dropped. The uniqueDocs count the test compares against probably needs to grow to match the doubled list. That expected number still needs a look, along with any other caller of the helper. The test should pin down that every document, string and binary alike, survives the dedup stream.